The order summary details page gives its user registration data bean the name `df`, both in the helper that looks up a member's logon ID and in the block that builds the buyer information section. The name says nothing about what the variable holds. Anyone reading the page has to trace back to see it is a `UserRegistrationDataBean` before its getters for name, phone, email and employee ID make sense. The variable should get a descriptive name in both places, with behavior unchanged. This matches the naming cleanup under way in the other buyer console pages.

In `getLogonID`, the page creates a `UserRegistrationDataBean`, sets the user ID from `memberId`, calls `populate()` and returns `getLogonId()`. Any exception is caught, a message naming OrderSummaryDetails.jsp is printed, and the stack trace is dumped. Further down, the buyer information block builds another such bean from the order's member ID. It reads last, first and middle name, `phone1`, `email1` and the employee ID. The names fall back to empty strings. Phone, email and employee ID fall back to the "not available" label when they are null or blank. Both beans are called `df`, and that opaque name is the whole problem.

I'm choosing `userRegDB` because it says what the bean is, and the `DB` suffix fits the page's existing `orderDataBean`. A plain rename inside each scope is enough. The two `df` declarations live in separate scopes, one a method-local and one in the rendering body, so they don't collide. Giving them the same new name keeps that true. Extracting a shared helper to populate the bean would change structure, and I want zero behavioral change here. I'm also leaving the printed exception text alone. The other pages get similar treatment, such as `hunt` becoming `ignoreException` and `rsdf` becoming `buyOrgEntityNLS`.

The main risk is missing a reference. Every getter call on the bean in the buyer information block has to be updated, or the page won't compile. It's also worth checking whether any later scriptlet in that same scope still refers to `df`. A test should render the order summary for an order whose member has a known logon ID, name, phone, email and employee ID, and confirm the output is unchanged. It should also cover a member with blank phone, email and employee ID and confirm the "not available" label still appears.